MyselfFragment has small readability problems. `checkLogin` is called with `token` wrapped in extra parentheses in two places, and the upload-success toast passes the bare number 0 as its duration. Both should read clearly and use the named Android toast constant. Behaviour must not change.

The fragment calls `presenter.checkLogin((token))` twice: once during setup, before the comment about repeating the check, and again in `onResume` when `MYISFIST==1994`. The doubled parentheses do nothing and only make a reader wonder whether a cast or an expression was meant. I'm reducing both calls to `checkLogin(token)`. In the upload callback, where the response code parses to 200, `Toast.makeText(getActivity(), "上传成功", 0)` uses a bare 0 for the duration. That value is what `Toast.LENGTH_SHORT` stands for, so naming the constant keeps the same short duration and states the intent.

I'm deliberately not reworking the `onResume` flow. `super.onResume()` is only called inside the `MYISFIST` branch, which looks questionable. Changing that alters lifecycle behaviour and belongs in a separate, tested change. None of these edits changes runtime behaviour, so a test would only need to confirm that the login check still runs on resume and that the toast still appears after a successful upload.